The payment screen in the Pay2Activity class does not build. Many of its calls use short, unclear member names (`a`, `c`, `d`, `e`) on EventBus, Logger, lifecycle, QMUI dialog builders and Glide's cache strategy that do not match those libraries' APIs. It also imports the network utilities from a package that no longer holds them. Its view-model fields are used under misleading names: the payee line is stored in `amount` and the typed amount is read from `password`. I want the screen to compile and read clearly, with the same payment behaviour, dialogs and order-status events as today.

Today the activity wires the binding with `state2?.viewModel = viewModel` and registers the view model through `lifecycle.a(viewModel)`. It posts order status through `EventBus.getDefault().d(...)`, logs through `Logger.c(...)`, and builds every confirm dialog with `QMUIDialog.e(...)`, ending in `.d().show()`, with the payment-result ones adding `.a(false).b(false)` before it. The tip dialog calls `.a(ICON_TYPE_LOADING)`, and Glide is given `DiskCacheStrategy.d`. It is unclear what these short names are meant to be, but none of them are calls the libraries actually offer, so the file cannot compile. The imports from `com.tordatec.network.utils` are also stale, because `NetworkUtils` and `ToastUtils` are now reached under `com.tordatec.network.toast`. The address adapter already imports `ToastUtils` from there.

The fix is to name the real APIs. The lifecycle call becomes `addObserver` and the event calls become `post`. Logging uses `Logger.d`, and the dialogs use `QMUIDialog.MessageDialogBuilder(...)` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create()`. The tip dialog gets `setIconType`, and Glide gets `DiskCacheStrategy.RESOURCE`. The pairing of `.a(false).b(false)` to cancelable and touch-outside matters less than the result: both false, so the success and retry dialogs still cannot be dismissed without choosing an action. For the binding I call `setViewModel(viewModel)` explicitly. Pay2Fragment is being moved the same way from `mBinding?.model` to `setViewModel`, and using one form in both places avoids depending on which accessor the generated binding exposes. I keep the `MessageDialogBuilder` style the address adapter now uses rather than inventing a helper, because each dialog here has its own actions and status codes.

The view-model naming is the part that can change behaviour silently. `submitPayment` reads the typed amount from `viewModel.password`, while `loadCollectInfo` puts "付款给 …" into `viewModel.amount`. The success message then interpolates `amount` as the payee and `password` as the sum. I am renaming both uses consistently: the typed amount comes from `amount` and the payee line goes to `tip`. That applies in `submitPayment`, in `loadCollectInfo` and in both "您已成功向…支付…元" messages. The layout and the view model need a look to confirm that the input is bound to `amount` and the payee text to `tip`. Otherwise the screen would compile but submit the wrong field.

`cid = intent.getStringExtra("cid")` assigns a nullable value to what is probably a non-null property, so it needs `!!`. The catch is that opening the screen without a "cid" extra now throws in `onCreate`. That fits `sendPayNotify` relying on `cid` when there is no employee id, but callers should be checked so they always pass it. The other extras stay nullable.

The behaviour must stay exactly as it is. tradeType 5 still posts status 2 on leave, back and cancel, 1 on success, 4 for an unknown result and 3 for a fail, and the last two only when `payEntry == 1`. `sendPayNotify` still sends 4, 5 and 777 at the same points. The retry actions still call `submitPayment`. I am not touching that logic, only the names around it. The Pay2Fragment and the address adapter get the same treatment, and the other files that still use these short names need the same pass.

Beyond a clean build, a test should enter an amount and drive `onActivityResult` with "success", "cancel", "fail" and "unknown". It should assert which `OrderPayStatusEvent` codes reach EventBus for tradeType 5, and that the success message shows the payee from `tip` and the sum from `amount`. It should also check that those dialogs cannot be cancelled by back or by an outside tap.